The fragment's imports of BaseFragment, BaseModel, BasePresenter and BaseView still point at the com.base.valvodex.base package. Across the app's fragments these base classes are being referenced from com.base.baseus.base instead, and this file needs to follow suit so it keeps compiling consistently with the rest.

This fragment imports its MVP scaffolding, BaseFragment, BaseModel, BasePresenter and BaseView, from com.base.valvodex.base. The other fragments changing alongside it switch those same four imports to com.base.baseus.base, and one also moves ResponseThrowable to com.base.baseus.net.exception. I'll point this file's four imports at the new package and leave the class body untouched. That only works if the classes keep the same names and signatures after the move, which I still need to confirm. I'm not adding a typealias or leaving the old imports in place, because the intent seems to be one package everywhere.

The rename is narrow. Other com.base.valvodex imports, like ContextCompatUtils in a sibling file, stay as they are, so a blind search-and-replace on the package prefix would be wrong. The check here is a clean compile of every module that depends on these base classes. Then a search for leftover com.base.valvodex.base references should come back empty.